When a scheduled task's work throws an exception partway through, the database connection it took from the setup's pool is never handed back. Repeated failures can drain the pool. Every task run needs to return its connection, whether it succeeds, fails to initialise, or throws.

Right now `TaskBase.run()` does one of two things. If `initOk` is set, it runs `executeTask()` and records timings and status. Otherwise it adds the "Task init error!" string. Only after that does it call `setup.returnConToPool( con )`. The comment promises the connection is returned on both paths. That holds only when `executeTask()` finishes normally. A runtime exception jumps past the return call, and the connection leaks. The fix is to put the whole body in try/finally, with the return call in the finally block. That covers every exit path without adding a catch clause. A catch would swallow the exception, and I want it to propagate as it does now. I'll also reword the comment.

The test needs a `SetupData` subclass that counts `returnConToPool` calls, and a task whose `executeTask` throws. `initTask` may itself return a connection, so I reset the counter after init. Then I call `run()` directly, swallow the exception, and assert exactly one return. That also checks there is no double return.